The "score improvement" preview after a run shows the wrong values. In race mode, collected coins are shown as special-coin points and special coins as golden-fox achievement points. Outside race mode, a new rooster-coin best is shown at the special-coin value. These improvement values should match what each component actually scores, so players see correct numbers.

In the score-improvement computation, the race branch adds a COIN_COMPONENT improvement worth SPECIAL_COIN_SCORE and a SPECIAL_COIN_COMPONENT improvement worth GOLDEN_FOX_ACHIEVEMENT_SCORE. Both look like copy-paste slips: the constant used for each component is taken from the next component along. In the non-race branch, a new rooster-coin best is tagged SPECIAL_COIN_COMPONENT but valued at SPECIAL_COIN_SCORE rather than the rooster-specific constant. I am changing the race values to COIN_SCORE * RACE_MULTIPLIER and SPECIAL_COIN_SCORE * RACE_MULTIPLIER. Race mode probably scales its points by that multiplier, so I still need to check that this matches how race totals are really scored elsewhere in the class. The rooster case becomes ROOSTER_COIN_SCORE.

I am keeping the component tags as they are and only fixing the values. That keeps the display mapping unchanged. A test should run one race result and one non-race result with a new rooster best. It should then check that each improvement's value equals the value the scoring code actually adds for that component.